In the message center, ticking notifications and pressing the delete action does nothing. The selected notifications stay in the list and in storage, and the delete bar does not react to the checkboxes. Users need to be able to remove the notifications they select, and the list and the bar should update to match.

Right now the delete branch in onOptionsItemSelected only returns true. The checkbox handler adjusts mNumPendingDelete but never calls updateNotification, so the delete bar probably never appears when a row is checked. On delete, I'll walk the notifications and, for each item that isPendingDelete, ask mNotification to delete it. Then I'll call notifyDataSetChanged, reset mNumPendingDelete to 0 and call updateNotification so the bar hides. The service's deleteNotification removes the item from the same list that mNotificationList probably refers to, so I iterate over a copy to avoid a ConcurrentModificationException.

mNotificationList can be null while the service is unbound, so I guard it. The client-side deleteNotification also does nothing until the service is bound. Deleting through the client, rather than editing the adapter's list directly, keeps the database and the service cache in sync. The test should check that the bar is visible after a checkbox is ticked and gone after delete, that the adapter is empty, and that a freshly created service no longer loads the deleted row.